The home menu grid's click handler calls single-letter methods on its fragment (`b()` for the context, `a(...)` to open a screen). It is unclear what these do, and the handler does not read like ordinary Android fragment code. The handler should use the standard fragment calls so it is readable and maintainable. Each grid position must still save the same preferences and open the same screen.

Right now `onItemClick` stores the tapped position under `Constants.tempProTypePref` and the item's text under `Constants.tempProTypeNamePref`, using `fragment.b()` as the context. It then switches on the position: 0 opens `KnowAbacusTypeChooseActivity`, 1 through 5 open `LevelListActivity`, 6 opens `GamesActivity` and 7 opens `UserClassActivity`, each through `fragment.a(...)`. The names `a` and `b` are unclear. From how they are used, they are probably the host activity getter and the activity launcher. The plain choice is to call `getActivity()` and `startActivity(...)` directly. I prefer that to a wrapper with a better name, because any Android reader already knows those two calls.

The switch structure, the positions and the preference keys stay exactly as they are. Only the fragment calls change. `getActivity()` can return null when the fragment is detached. A grid click should only arrive while the fragment is attached, so I don't add a guard here. The other click listeners and tasks that use the same `a`/`b`/`c` calls (class detail, news, grade, join-class) need the same treatment so the fragments stay consistent. A test should pin down that each position stores the position and item name, and launches the expected activity. It should also check that positions outside 0 to 7 launch nothing.